The datasource types listener in the REST catalog package still refers to the old response class and the old REST action type. Those names are being retired across the connector in favour of a consistent naming scheme, so this listener no longer lines up with the code it talks to and will stop compiling once the old names are gone. It needs to use the renamed types. Its behaviour must not change: every successful reply is still a 200.

Right now DataSourceTypesListener is a RestBuilderListener typed on DataSourceTypesResponse, and its constructor takes a RestDataSourceTypesAction that it never uses. toRestResponse serializes the response with EMPTY_PARAMS and always returns RestStatus.OK, and buildResponse just delegates to it. The response class is being renamed to DatasourceTypesResponse, still in the action.datasource.types package. The REST entry point becomes DatasourceTypesHandler in io.siren.federate.connector.rest, which is a different package from this listener, so it needs an explicit import. The sibling listeners for metadata, index put, index search and drivers get the same treatment, so I'm following that pattern here.

The change is only to types. I swap the generic parameter, the parameter types of both methods, the constructor's outer type and the class named in the Javadoc, and I leave the class name DataSourceTypesListener alone, as the sibling listeners also keep theirs. The always-OK status stays, including for an empty list, because that is the contract the comment documents. Whoever builds this listener probably needs to pass the new handler type, so the call site needs checking. A test should confirm that a DatasourceTypesResponse, whether empty or not, renders with status 200 and its serialized body. It should also confirm that buildResponse gives the same result as toRestResponse.